The SP installer does not set up products' serial numbers (cadastro 148). The installed base has no operation events for that register, and the products menu has no entry that opens the serial-number maintenance page. Anyone working in the store server's SP therefore cannot add, change, delete or search serial numbers through the menu. After a fresh install, this option should appear under the products menu with the usual Incluir, Alterar, Excluir and Busca operations. That lets serial numbers sent from the SP reach the store's base the way the other product registers already do.

The installer builds the operation events per register code through montaEvento("00","01",op,code). Codes 1 to 4 map to Incluir, Excluir, Alterar and Busca. I can see this block for 9 and for 7 (mercadológicos), but there is nothing for 148. The menu is built into the opcoes array by index. The products submenu hangs its final options off opcoes[2], each with setManutencaoCadastro, setTipoCadastro, setPrograma and incluiOperacoes. Slot 58 is empty today, and the comment on the final loop names it as a slot that fails the null check and is skipped. Without events and a menu option, the serial-number servlet and its register cannot be reached from the SP.

The fix needs two parts. First, I add the four events for 148 next to the other product registers, using the same operation numbering. Second, I put a final option in slot 58 under opcoes[2] with the label "SPMn1.1.5" and the description "Números de Série de Produtos". I mark it as register maintenance of type "148", point its programa at com.fensaro.components.sp.servlet.ProdutoSerialNumberSPServlet, and call incluiOperacoes with 148. I use the free slot because growing the array or renumbering would disturb existing indices. The final loop already adds every non-null slot to cadastroOpcoes in index order, and children can appear before parents there, so a parent at 2 is fine. The comment on that loop has to stop naming 58 as empty.

Other changes have to go with this. The main-server side needs to implement IntCadastroProdutoSerialNumber. The serial consultation needs to look the product up in the relational register where the product page writes it. A test should make two serials, change one, delete the other, and check that a serial for a missing product is refused (PS08). It should reach the product both by external code and by the code with its digit.